FloatBall no longer builds. The classes it works with have had their methods renamed. The tracker now hands out the fab controller under a new accessor, and the drag detector, float view and menu have renamed their hover, size, position and layout methods. FloatBall still calls the old names, so the float ball module cannot compile. FloatBall should call its collaborators by their current names and keep doing exactly what it does now: reopening the center, showing the hide reminder, relaying screen size changes, re-anchoring the menu after a scroll, and saving the position on release.

Today FloatBall reaches the fab controller through getFabController() on the ActivityTracker instance, both in its touch handling and in onReleased. It asks the drag detector isHovered() in onDragModeChanged and isDragging. It forwards screen size to menu.relayout, floatView.adjustToScreen and dragDetector.fitScreen. After a scroll it reads getBallX/getBallY and calls menu.anchorTo, and it calls floatView.setDragEnabled when the draggable state changes. Those collaborators now expose fabController(), isHovering(), onSizeChanged, setScreenSize, getPosX/getPosY and layoutAt. Other callers such as AntiDialogManager and LoginManager are moving to fabController() as well, so the old names are going away.

I will update the call sites rather than add old-name wrappers on the collaborators. Wrappers would leave two names for each operation while the rest of the code base converges on the new ones. The logic around the calls stays exactly as it is. In onDragModeChanged, collapse still runs before the hovering check, so the reminder condition keeps its current ordering. isDragging keeps its null guard on dragDetector. onReleased still calls updateBall(false) and then savePosition(false). The draggable toggle is the one I am least sure of: the float view method that now takes that flag is setBadgeVisible, and before settling I need to confirm it really carries the same meaning as setDragEnabled.

The main check is that the module compiles. Beyond that, a test should pin down a few forwarding paths. onSizeChanged should pass the same width and height to the menu, float view and detector. onScrollEnd should hand the float view's x, y and size to the menu's layout. getAnchor should return the float view's position. isDragging should be false when there is no detector and should mirror isHovering otherwise.